The binding classes store their bindable variables in public fields named like plain properties: count, viewModel, testKeepDay, handler, subTitle, goods, and so on. These field names don't follow the m-prefixed convention used elsewhere for binding state. Some of them, such as testKeepDay for the page index, don't even match their accessors. The fields should be renamed consistently so that field names line up with their getters and setters.

Today the abstract ActivityTestPapersZyBinding declares @Bindable public fields count and viewModel. The Impl's setCount and setViewModel write them, executeBindings copies them into locals, and the click dispatch reads viewModel. In FragmentAiPapersBinding the mismatch is worse. setPageIndex and getPageIndex back onto a field called testKeepDay, and setClickHandler backs onto handler. Anyone reading the base class can't tell which field belongs to which variable, and these names don't follow the m-prefix pattern that other binding state, such as mDirtyFlags, already uses.

I rename every bindable field to m plus the variable name: mCount, mViewModel, mPageIndex, mClickHandler, mSubTitle, mGoods, mImgUrl, mOrder, mListener. I rename the fields instead of adding aliases or accessors, because the getters already give callers a stable API and duplicate state would drift. In this Impl the references in the setters, executeBindings and the click handler all move to the new names. The dirty-flag bits and local variable names stay as they are, so behaviour doesn't change. Since the fields are public, any external code that touches them directly breaks. A project-wide search is needed, and the other binding classes must change in step with their abstract bases. Tests should check that each getter returns what its setter stored and that bindings still refresh after setViewModel.